The exchange record list crashes on records with fewer than three tags, because it always reads the second and third tag. On records with no tag list, the recycled rows can show tag labels left over from other rows. Also, when a request fails, the list's loading/refresh state never settles and only an error toast appears. Tags should display safely whatever their count, and failures should end the loading state.

In the adapter's convert logic, once the tag list is non-empty (the branch that handles tvSub_tag1), the code calls bean.getTag().get(1) and get(2) unconditionally. A record with one or two tags throws an index-out-of-bounds exception. I'll guard each index with a size check: fewer than 2 hides tvSub_tag2, fewer than 3 hides tvSub_tag3. That short-circuits before the empty-string check, so the existing TextUtils.isEmpty logic stays the same. The outer condition has no else branch. Because holders are recycled, a row without tags keeps whatever visibility and text the previous bean set, so I'll add an else that sets all three tag views to GONE. I'm not switching to a loop over the views because the three are fixed IDs, and the explicit form matches the surrounding style.

onFailure currently only shows the network_error toast, so the pull-to-refresh or load-more indicator probably keeps spinning. Calling updateLoadingStatus() first, which I assume the base list activity already uses on success, should reset it. I still need to check what it does with an empty list. Tests should bind beans with 0, 1, 2 and 3 tags without crashing, confirm a recycled row hides stale tags, and check that a failure stops the loading state.